On the profile interest screen, rotating the device and then pressing back crashes the app. After the activity is rebuilt from its saved state, leaving the screen has to work. A test should cover the rotate-then-back sequence so the crash stays fixed.

In ProfileInterestActivity.onCreate, when the container llGeneralFragment exists and savedInstanceState is not null, the code returns early. That keeps a duplicate fragment from being stacked, because the fragment manager restores the old one. On that path, though, mProfileFragment is never assigned, so it is probably null on the recreated activity. The back-press handling probably calls into it as an IProfileSaveListener to save, and that is what crashes. The fix I'd rather not make is to drop the early return and build a new fragment, since that brings the duplicate back. Null-guarding every use would silence the crash but would also skip the save. Instead, before returning, I'll look up the restored fragment with findFragmentById(R.id.llGeneralFragment) and cast it to IProfileSaveListener.

The cast assumes the fragment that was restored implements that interface. The other uses of mProfileFragment still need a look. For the test, in LegacyProfileEditTest, I register through the legacy splash, set up the activity, then recreate it, call onBackPressed, and idle the looper after each step. The test passes as long as nothing throws.